Every capture-task event on the task callback answers to many interchangeable names, matched up at run time, so callers and listeners pick names at random and a listener can miss an event it believes it handles. Each event should have exactly one name that callers and listeners share.

Today the controller reports the same event under different names. The path behind dispatch id "6" calls `task.onExit()`. The cancel path behind id "5" calls `task.onCancel()`. Both mean that the task ended without a result. The shoot path calls `listener.onShoot(node)`. These calls reach a listener only because the callback's default methods route every alias of an event to whichever alias the implementation overrides. I am removing that routing, so an alias call would now land on an empty default and silently do nothing. Keeping the aliases as deprecated forwarders would preserve that ambiguity, so I would rather settle on one name per event.

In this controller, both ending paths should call `finish()` and the shoot path should call `onItemAdded`. The surgeon dispatch checks and the unconditional `return true` stay as they are. Every implementer that overrides an old alias, such as `onCancel`, `onComplete`, `onSubmit` or `onSelect`, has to be renamed in the same change. Any remaining caller of an alias across the project still needs a look. A test should check that a listener overriding only `finish` is called from both the exit path and the cancel path, and that `onItemAdded` receives the shot node.